The editor's play button handlers still call the video player through its old method names for checking end of playback, seeking and starting. These no longer match the player's interface, so the screen breaks. Tapping play after a clip has finished, or after pausing, should again restart or resume the video correctly.

In this click listener, the first branch starts the player when none exists. The next branch asks videoPlayer.isCompleted(); if true, it re-enables the progress bar, computes the cut start as thousandths of durationSeconds, then calls seekTo and start before restarting the background music and the progress updater. The paused branch also calls seekTo with either the bar progress or j, then start. The player now exposes isEof, seek and resume, so these calls need to move to those names. Probably the player's "start" was meant for initial playback, while restarting a paused or finished player is now resume. I'm keeping the seek arguments, the branch order and the BGM and UI calls exactly as they are. I'm only swapping the calls, not reworking the logic.

The same rename is needed wherever the player is driven: the progress updater's position read and completion check, the touch and click play/pause listeners, the preview seek listener and the music thumbnail listener. A test should pin down two cases. Clicking after end-of-file seeks to the cut-start value and resumes. Clicking while paused seeks to the bar progress when it falls inside the cut range, and resumes.